After a successful login, the "remember account" feature keeps only the current account. Every time someone logs in, the other previously saved accounts disappear. All saved accounts should be kept, and the account that just logged in should appear only once in the list.

In the branch where a saved-account record already exists, the code replaces loginSaveAccountBean with a fresh LoginSaveAccountBean and builds a new empty ArrayList. It then adds only the current LoginSaveAccountItem. That is why earlier entries are lost. I want to start from the existing list returned by getDateBean() instead, and drop any entry whose getUser_account() equals the current phone. The new item, carrying the current password preference, then replaces the old one rather than duplicating it.

I remove entries by iterating backward over indices, so removals don't shift unvisited elements and no iterator is needed. The later code that adds the item and saves the bean probably still sets the list back and calls PreUtils.setUserAccountShare. That needs checking, along with whether getDateBean() can return null or hold an entry with a null account, since equals is called on that stored value. A test should log in with two accounts, then log in with the first again. It should confirm both accounts are still saved and the first appears only once, with its updated password setting.